The rewards screens are full of explicit casts around findViewById calls, such as the TabLayout cast in refreshTabLayout and the ViewGroup cast passed to ThemeUtils.applyTheme. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In RewardsChallengesActivity, refreshTabLayout casts the result of findViewById(ResourceIds2.tabLayout) to TabLayout before handing it to ThemeUtils.styleTabLayout. onCreate casts the content view to ViewGroup for ThemeUtils.applyTheme. The toolbar lookup in the same method already relies on the generic findViewById, which infers its return type from the target. So these two casts are leftovers. Dropping them lets the compiler infer TabLayout and ViewGroup from each parameter type. The runtime check happens either way, so nothing observable changes as long as those ids still resolve to those view types.

I'm doing the same sweep across the sibling rewards activities: the points history, level status and punch card details screens. In each I drop the casts on findViewById and any imports that become unused, such as ViewGroup. In the points history screen the RawTransaction cast also goes, which probably depends on getPointsTransactions returning a typed list. I still need to check that. No new test is needed. The project compiling and the screens inflating and theming as before is the check.